In the answer list, auto-advancing after an answer misbehaves. The quiz should move to the next question until it reaches the last one, and only then submit all answers. Right now it can stop early or never submit, so users cannot finish the quiz.

After an answer, the delayed runnable in AnswerListFragment decides whether to page forward or call TototalSubmit(). It compares viewPager.getCurrentItem() against viewPager.getChildCount() - 1. getChildCount() counts only the page views the ViewPager has attached at that moment. Because of offscreen limits, that is usually a small window of pages, not the total. With many questions, the count can be less than or equal to the current index partway through. Then neither branch fires and the quiz stalls. It can also equal the current index plus one by chance, which triggers a submit too early.

The true page total comes from viewPager.getAdapter().getCount(), so both conditions should use that. The comparison logic stays the same. Tests should pin down that a quiz with more pages than are attached advances through every page and submits exactly once, on the last index. A single-page quiz should submit immediately. The adapter is probably always set by this point, but that still needs a look.